The connectivity handler in MehrobActivity, along with the Firebase message handler, carries needless noise: redundant `MehrobActivity.this.` qualifiers on its own members, plus reads and locals whose values are never used. This cleanup should make the code easier to read without changing behaviour.

In `onConnectivityChanged`, every call to `setTitles`, `sendServiceAction` and the accesses to `titleView` and `songNameView` go through `MehrobActivity.this`. That qualifier only matters from inside an inner or anonymous class, where `this` would mean something else. This method is an ordinary instance method of the activity, so the qualifier is redundant. Dropping it leaves the same calls on the same object. I should still check that no inner-class scope could shadow these names, though none appears in the method. Other uses of the same style elsewhere in the activity probably deserve a look too.

Alongside this, `onMessageReceived` calls `getFrom()` and discards the result. It also builds a `payload` string and a `message` string that nothing reads. Removing them leaves the notification path untouched. A test should confirm that going offline still shows the no-internet texts and the stop icon, that reconnecting restores the titles, and that playback resumes when `pausedByNetwork` was set.